The response adapter for DisplayChallengeQuery imports its adapters, boolean expressions and JSON reader/writer from packages named B1 and E1. Those names are unclear and do not match the Apollo Kotlin 3 runtime the project is moving to, and the sibling adapters are being moved to that runtime too. The adapter should build against the Apollo 3 API. Parsing and serialising must behave exactly as before: a null article or metainfos list, buffered reading of Data1 with the LuxChallengeArticle fragment picked by __typename, and the required exists versus optional deviceIdMatched flags.

DisplayChallengeQuery_ResponseAdapter holds one nested adapter per selection level: Data, Article, Metainfo, Data1, OnLuxChallengeArticle and PseudonymExistsForDeviceId. Each one reads fields by index from RESPONSE_NAMES and writes them back in the same order. Every building block comes from a facade that is referenced through odd package names. Objects are wrapped as Adapters.nullable(Adapters.obj(X, buffered)). Scalars go through Adapters.string, Adapters.boolean and Adapters.nullableBoolean. The fragment check in Data1 calls BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("LuxChallengeArticle"), variables, __typename, adapterContext).

The Apollo 3 API does not offer that facade. The scalar adapters there are top-level values: StringAdapter, BooleanAdapter and NullableBooleanAdapter. Wrapping is done with the extension functions obj(buffered) and nullable(), which are called on the adapter. possibleTypes(...) returns an expression that has its own evaluate extension. That evaluate takes one more trailing argument after the adapter context, and I pass null for it here. JsonReader and JsonWriter live in the json subpackage. So the imports change, and every call site is rewritten into the receiver-first style.

One option would be to write a small local Adapters and BooleanExpressions object that forwards to the runtime. That would leave the bodies untouched. The sibling adapters, though, are being rewritten straight against the runtime: ChallengeParticipationMutation_ResponseAdapter, EventFragmentImpl_ResponseAdapter and EventDateFragmentImpl_ResponseAdapter. A shim used by only some files would leave two styles side by side and keep the unclear names alive. So I call the API directly, the same way those files do.

I have to keep the composition order the same, because that order sets the nullability. Adapters.nullable(ListAdapter(Adapters.obj(Metainfo, false))) becomes ListAdapter(Metainfo.obj(false)).nullable(). The null check still wraps the list, and the items stay non-nullable objects. Article and Data1 stay nullable. PseudonymExistsForDeviceId stays a plain, non-null obj. Data1 keeps buffered = true, because its adapter reads __typename and then calls reader.rewind() before OnLuxChallengeArticle reads from the start of the object. If I dropped that flag the rewind would break. exists stays on the non-null BooleanAdapter, and deviceIdMatched stays on NullableBooleanAdapter. The requirement check for "__typename was not found" and the RESPONSE_NAMES ordering do not change.

The other changed adapters follow the same pattern. Several more files change that I have not yet gone through, so each of them still needs a check that no B1 or E1 import is left anywhere. adapterContext.variables() is used unchanged, so I need to confirm it exists on the Apollo 3 context type. The build also needs the Apollo 3 api artifact on the classpath, which is probably handled in the build files and still needs checking.

A test should parse several JSON responses and write them back out. One case has article null, and another has metainfos null, and both should give nulls rather than errors. Another case puts a metainfo whose data has __typename LuxChallengeArticle next to one with a different type name. The fragment should be filled only for the first, and serialising should write only __typename for the second. A last case has deviceIdMatched set to null while exists is present. The test should also check that serialising Data1 writes __typename before any fragment fields, and that a round trip gives back equal model objects.